The Super 8 standings array is named superLosses, yet it holds each team's win count. That name misleads anyone reading the standings code, the saved records and the tests. Rename it so it says what it holds, and keep standings behaviour exactly as it is now.

The test for this file checks the first eight entries of WorldCupCanvas.superLosses against "[3, 2, 2, 1, 1, 1, 0, 0]", next to superPlayed. ResultStore uses that array to pick the four largest counts as the top teams, and MatchScreen writes each entry into the record store. A larger value ranks a team higher, so the array really holds wins, not losses. The old name invites someone to "fix" the sorting the wrong way round. This is a pure rename to superWon, and the expected values stay the same. The local names maxLossIndex in ResultStore still carry the old idea. I will probably leave them for now, because renaming them touches much more logic.

The array keeps 12 slots. ResultStore still writes -1 into slots 8 to 11 as sentinels, so the length must not shrink. Every reader has to change together: the canvas field and where it is set up and cleared, the ResultStore ranking loops and comments, the MatchScreen record writing, and this test. I am doing other renames at the same time, such as tossDone to inputReady and the header images. The test should still pin the exact win counts for the first eight teams after the tenth Super 8 match.